When someone opens a user's mini card inside a room and taps its guardian panel, the app should show the half-height guardian sheet for that user, not the full guardian page. The profile screen tests don't cover this path (I03 from a room). Without a test, a change to the card's link or to how the guardian screen handles it could quietly send room users to the full page, or load the wrong user's guardians. I want this flow locked down by a test.

The existing profile screen tests cover things like the profile for a missing user showing "用户不存在". Nothing drives the mini card from a room into the guardian screens. As I understand it, the card's guardian panel builds a link with half=1. GuardActivity, when started with that link, finishes at once and forwards to HalfGuardActivity for the same uid. I want to pin this behaviour rather than change it, so the work here is a new test in this class plus the HalfGuardActivity import.

The test stubs two responses, /v1/api/user/mini_info for uid 7 and /v1/api/rank/user_guard. It hosts DialogMiniCardFragment.create("7", "9", "L1", null, 1, false) in a plain FragmentActivity, idles the main looper, and waits until hobbyText shows the nickname so the card has loaded. Then it clicks overlayLayout. I'm not certain whether the card starts the activity through the application context or through the host, so the test checks the application's started intents first and falls back to the host's.

GuardActivity gets only create(), not setup(). It should finish during creation, and resuming a finishing activity adds nothing. I assert isFinishing and that its next started activity is HalfGuardActivity by class name. Finally I set up HalfGuardActivity with that forwarded intent and check that the request it makes is /v1/api/rank/user_guard?uid=7. That last check covers the case that matters most: the uid has to survive both hops, from the card's link through GuardActivity into the half sheet, so the sheet loads guardians for the card's user and not some other user.